The "publish/no room" screen crashes when no address has ever been saved. And once an entry is published, its delete button is hidden, so users can't withdraw it. The screen should open without a saved address, and a published entry should offer the delete/withdraw option.

In PublicNoActivity, the address is read with PreferencesUtils.getString(this, ADDRESS)!!.trim(). When nothing is stored under ADDRESS, that `!!` throws, and the activity dies before it finishes setting up. The code that follows already treats a missing or blank saved address as meaningful: for a published entry it restores the "any place" choice. So a null should mean empty, not be a fatal error. I'll fall back to "" before calling trim. The blank-address branch then handles it as the comment intends.

Further down, the code has a block guarded by PUBLIC that wires up a confirm dialog on btn_delete. But it sets the button to GONE, so the dialog can never be reached. It should be VISIBLE inside that branch. I still need to check what sets the visibility when PUBLIC is false; probably the layout default. Tests should pin three things: the screen starts with no stored address, a published entry shows the delete button, and tapping it opens the confirm dialog.